The playback and sharing screen, and several helpers around it, use identifiers that break ordinary Java naming conventions and read badly. There is a listener setter called setmOnReadyToPlayListener, a local named mCurrentPosition that holds seconds rather than a position, and share methods whose package parameter is capitalised as PackageName. Nearby utility code still uses untranslated Vietnamese names for minutes and hours. I want these names cleaned up to standard, descriptive camelCase so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today the activity wires itself to the GL view through a setter named setmOnReadyToPlayListener. The stray "m" field prefix has leaked into the public method name. In the playback-progress runnable, a local called mCurrentPosition holds getCurrentPosition() divided by 1000, so it is a count of seconds. Both the "m" prefix, which signals a field, and the word "position" mislead. In shareImage and shareVideo the target-app parameter is PackageName, capitalised like a type. It is used for getLaunchIntentForPackage, setPackage and the market URI fallback.

None of this is a bug. It is naming drift that makes the code harder to scan. Since the setter is public on DisplayMediaGLSV, I have to rename its declaration there to setOnReadyToPlayListener, and fix this call site, together. The setter's parameter also carries the m prefix, so I'll name it readyListener to match the field it assigns. I'll also need to search the project for any other caller of the old name, because a leftover one would stop compiling.

I'll keep the edits to pure renames in this file. I'll call the seconds local currentSeconds and drop its trailing "In seconds" comment, since the name now says it. The comment above it still explains the split between the seek bar counting whole seconds and the time text being formatted from milliseconds, so I'll leave it. For the share methods I'll use targetPackage rather than packageName. That avoids any confusion with Context.getPackageName() inside an Activity, and it says what the argument is for. Each method body references the name three times, and I'll update all of them.

The same cleanup covers nearby helpers. In the GL view, a FragmentShaderSrc local becomes lowerCamel. GlslShader.getLocation has a parameter and a result that are confusingly named location and location1. I'll rename them to name and location, and make its map a typed HashMap<String, Integer> so the cast goes away. MediaUtils has phut and gio in formatDuration and formatSeconds, which become minutes and hours, and its mContext parameter becomes context. The formatting logic and the format strings stay identical.

Because this is a refactor, the tests should pin down unchanged behaviour. formatDuration and formatSeconds are pure and easy to cover at the edges. Those are values under 60 seconds, exactly 60, 3599 and 3600 seconds, and a multi-hour value, checking the mm:ss versus hh:mm:ss switch. For getLocation, the thing to keep is that it caches only found locations and re-queries GL on misses. The ready-to-play listener should still fire after the setter is called under its new name. The main check is that the whole project compiles once every caller of the renamed setter is updated.